Two test helpers decide "is a loading dialog up?" in different ways. One asserts that no loading TipDialog is showing. The other waits for loading to finish by looking for a visible `base_tip_progress` view in any shown dialog. They can disagree and make waits or assertions flaky. Both should use one shared definition of a loading dialog showing.

Right now `noLoadingLeft` in AccountSupport walks `ShadowDialog.getShownDialogs()` and asserts, dialog by dialog, that none is a TipDialog of type `TYPE_LOADING` that is still showing. The wait in DietitianAppTest answers the same question differently. It searches each shown dialog for `R.id.base_tip_progress` and treats the dialog as loading when that view is visible. The view lookup says nothing about whether the dialog is a loading TipDialog. It could match another dialog that reuses the layout, or miss a loading dialog whose progress view is set up differently. So the wait and the assertion may not agree.

I'll pull the type-based check into a public static boolean helper in AccountSupport. It keeps the same three conditions: instance of TipDialog, type `TYPE_LOADING`, and `isShowing()`. `noLoadingLeft` then asserts false on it, and the DietitianAppTest wait returns its negation. I pick the type check over the view check because the type check is what the assertion already trusts. The existing tests that use both helpers should still pass. The main thing to confirm is that waits finish when a loading TipDialog is dismissed.